Results and failures from the shared data point operator are not sent the way the camera screens expect. A value change should reach them as a normal event, and a failure such as an SD storage parse error as an error event. That should match the Wi‑Fi signal operator.

In BaseDpOperator, notifyResult calls CameraEventSender.sendResultEvent with the device id, notify action, sub action, current value and result. The Wi‑Fi signal operator sends the same kind of value‑plus‑result payload through sendEvent, so sendResultEvent is probably not the sender's call for this. notifyEvent has the opposite problem. It passes an error code, a message and a code into sendEvent, but that payload is what sendErrorEvent takes in TransferWifiSignal. The two calls are crossed, so a failure is sent as a plain event. The smallest fix is to swap each call to the sender method its arguments fit, leaving the argument lists alone. I will not add a new sender method, because the Wi‑Fi operator already shows the pair to use.

Subclasses such as DpSDStorage and DpStationSDStorage route parse failures through notifyEvent with "11011" and "parse data error.". They now reach screens as error events, and their null‑value path ends there too. The comment about setting the current value before notifying should still be checked against what getCurDpValue returns. Tests should assert that notifyResult sends a normal event carrying the action, sub action, current value and result. They should also assert that notifyEvent sends an error event carrying the code, message and source id.